Two places in the MIDlet start a background thread through a pattern that declares a local Thread variable, assigns it inside a parenthesised expression, and never uses it again. This is clutter and looks odd to readers. Start these threads directly with no behaviour change.

In startApp's load path and in unload, the code declares a local (thread, unload), assigns an anonymous Thread subclass to it inside parentheses, and calls start() on the result. The variable is never read afterwards. Nothing joins, interrupts or keeps it. So the local does nothing and only makes the code harder to read. I can start each anonymous Thread directly with new Thread() { ... }.start(). That keeps the same run bodies: runLoad(Main.this, window) in one, and in the other the try around NavigatorApp.getInstance().shutdown(window) followed by destroyApp(false).

I am not keeping a field to hold the threads, because nothing needs them after they start. Behaviour is unchanged. Each thread is still created and started at the same point, so there is no new ordering or lifetime concern. The window parameter of unload is already final, so the anonymous class there still captures it. No other file depends on these locals. A check only needs to confirm that loading still runs off the event thread and that unload still calls destroyApp even when shutdown throws.